The double literals in the generalized-coordinate and motion code carry a redundant trailing "D" suffix, as in 0.0D and 1.0D. This is noisy and inconsistent with nearby code that already writes plain 0.0, such as the momenta reset in Motion. The literals should read in the ordinary Java style so the code is uniform and easier to read. Behaviour must stay exactly the same, since the values and types do not change.

In GeneralizedCoordinate, the constructor and getGeneralizedForce pass constants like 0.0D and 1.0D to parser.Analyse, Evaluate and parser.assign. In Motion, kinetic[i][j].Evaluate(0.0D) appears next to a plain momenta[i] = 0.0, so both spellings sit side by side. A Java literal with a decimal point is already a double, so the D suffix adds nothing. Dropping it gives the same values and the same overload resolution. The zero check in getGeneralizedForce, dsdq != 0.0, compares against the same value either way. Its fallback still returns the unscaled extForce.Evaluate(0.0) when dsdq is zero.

I'm only changing the literal spelling. I'm not touching the comparison logic, the order of the assign calls, or the comment saying the variables must exist before Var is called. A find-and-replace across the project is the natural route. I need to watch for literals without a decimal point, like 1D, because turning those into 1 would make them int and could change arithmetic or overload choice. Further files are affected too, and they still need a look for that case. No new test is needed: existing tests of generalized force and the momenta and kinetic-matrix computations should pass unchanged. It is worth confirming that getGeneralizedForce still returns the unscaled force when the arc-length expression evaluates to zero.